The quantity listeners in the order articles screen refer to the view they show and hide as a "cart icon", or just "icon". That view is actually the minus button next to each row's quantity. The misleading name makes the visibility logic hard to follow and easy to break. All four listeners should name the view for what it is, in fields, constructor parameters, comments and doc text. Behaviour must not change.

Today QuantityDecrementListener and QuantityIncrementListener hold an ImageView called cartIcon, and CartIncrementListener and CartDecrementListener call theirs icon. In every case the code makes that view VISIBLE once a quantity is above zero and INVISIBLE when it drops to zero. That is how a minus button behaves, not a cart indicator. The real cart indicator is host.backButton, which switches between cartFullIcon and cartEmptyIcon. Having two "cart" things in the same method is exactly what causes confusion. I'm renaming the field and constructor parameter to minusButton in all four classes and updating the inline comment and class doc text to match.

This is a pure rename. The arguments are positional, so callers that build these listeners probably need no edits, but I'll check they still compile. In QuantityDecrementListener's count <= 0 branch, the visibility is set twice and ends up VISIBLE for negative counts. That logic, and the indexOf/set pattern in the Cart listeners, are separate concerns and still need a look. I'm not touching them here. A test should confirm visibility is unchanged: the minus view becomes visible after an increment and invisible after a decrement to zero.